The reward effect dialog's glow layers are meant to start fully transparent and then fade in, but the code writes to a colour field named `d` instead of the alpha channel. The same mistake shows up in other screens and effects. The glows and other faded elements should start invisible and fade in smoothly, using the colour's real alpha field.

In `RewardEffectDialog`, the three background actors, `bgEffect`, `bgEffect2` and `bgEffect3`, are each hidden and given a zero opacity before their fade-in actions run. That zero goes to `getColor().d`, a field name whose meaning is unclear. The fade actions and the comment about pulsing between 0.8 and 1.0 alpha all work on the colour's `a` component. So the starting opacity should also be written to `a`. Otherwise the fade-in probably has nothing to fade from, and the glow pops in at whatever alpha it already had once it becomes visible. The fix is to assign `getColor().a = 0.0F` in all three places. I'm keeping the `setVisible(false)` calls and the order of the calls as they are.

The same pattern exists elsewhere, so those files need the same fix: `MapTreasureEffect`, `ResultScreen`, `LorviDorTierButton`, `PropRainbowEffect`, `LuckyRewardPanel` with its 0.8 overlay, and `BallTrail`. In `BallTrail`, the colour copy should go through `set(...)`, and the parent-alpha multiply should target `a`. I should search the project for any other `.d` or `.l(` uses on colours. A useful test would check that the glow actors have alpha 0 right after the dialog is built and reach full alpha once the fade actions finish.